When a drawn shape is copied and one of the copies is then moved, scaled or rotated, the other copy changes too. The copy also does not carry over its tail path, snapshot, transform state or bounding rectangles. Each copy should be fully independent, and a transformed shape should keep an up-to-date snapshot of its new outline.

Right now the clone copies the points array with System.arraycopy, which copies references only, so the original and the clone share the same ShapePoint objects. transformPoints then changes posX and posY on those shared objects, so transforming one shape moves the other one as well. The clone gets a fresh Path, but tailPath, snapshot, transformMatrix, baseRect, originalRect and the recorder are not copied. They probably stay shared through the shallow clone. I could deep-copy every point inside clone, but that costs work on every copy. Instead I make transformPoints copy-on-write: it builds a new ShapePoint with the mapped position and the old pressure, and writes it back into points[i]. The clone's array then still holds the old points and is not touched. I also refresh snapshot from path after rebuildPath.

In clone I give each mutable member its own Path, Matrix or RectF copy, with null checks on baseRect and originalRect. I take a new recorder from PointCollectorPool and set its region to the cloned originalRect when that rectangle exists. I still need to check whether ShapePoint has fields beyond position and pressure that the new point should carry. A test should clone a shape, transform the clone, and check that the original's point positions and paths stay the same.